After a guest logs in from the side menu's login page, the Home tab returns with an empty banner: the gallery area is visible but shows no pictures. The banner should show its pictures again once the login page closes, the same as it does before login. It is the first thing users see on Home.

When a page opens over Home and then closes, Home's view is made again and setupGallery runs against a brand-new gallery. The fragment keeps its bannerAdapter field from the first view, though. My guess is that the code that fills the banner only makes and sets an adapter when bannerAdapter is null. If so, the new gallery never gets an adapter and stays empty even while it is shown. The simplest fix is to clear bannerAdapter at the top of setupGallery, so each new gallery takes a new adapter. I prefer that to reattaching the old adapter, which was built for a view that is gone. I still need to check that nothing else treats a non-null bannerAdapter as "data already loaded" and skips the fetch.

The test should follow the real path. Start as a guest, wait for the gallery to have an adapter and be visible, and open login from the menu. Log in as bob with bob123. Then wait until the login fragment is gone, the Recommended row is back and the gallery is shown. After a number of frames, assert that the gallery has child views, meaning the pictures are actually there.